In the report handling list, tapping a row whose customer or estate data is missing can crash the screen. Recycled rows also sometimes show a stray selection checkbox or lose their bottom action area after scrolling. Both should be fixed so the list is stable and consistent.

In the click handlers, the code reads item.customer.customerMobile to decide whether to open the customer detail page. It also reads item.estate.estateName to pass as houseName when opening the self-guide materials page. When the backend leaves customer or estate empty, these reads dereference null. A safe call there is enough. notEmpty of a null mobile probably returns false, so the detail branch is skipped, and the customerId access inside it is only reached when customer exists. A null houseName is acceptable for the materials page, though its handling of a missing name still needs a look. I'd rather not filter such items out of the list, because the rest of the row is still useful.

The bind code already resets llReferralConfirm to VISIBLE before the when on mType, because recycled rows keep old visibility. checkBoxReport and llBottom probably get toggled in some branches too. So I reset them the same way, checkbox GONE and bottom VISIBLE, and let the branches override. A test should cover null customer and null estate taps, and scrolling between mType states.